The forum view models, search among them, depend on two app-level helpers. They get their schedulers through a custom holder, and their event reporting through a broad `Dependency` object from the app package. This ties forum presentation code to the host app. It also hides which RxJava scheduler actually runs the work, and it makes the view models harder to build in isolation. I want the search view model, and its sibling view models, to use the standard RxJava schedulers directly. They should take only the event-reporting capability they actually need. Searching, history, hot words and associations must behave exactly as they do today.

Right now SearchTopicViewModel takes a SearchRepository, a TopicRepository and a `Dependency`, and passes the `Dependency` up to EventReportActivityViewModel. Every background call subscribes on `SchedulerHolder.getComputationScheduler()`. That covers deleteHistory, loadHistory, loadHotWords, loadTopResults, searchAssociations and loadSuggestions. None of them calls observeOn. Results and errors reach the callbacks, or are posted to LiveData, on whatever thread emits them.

The need is decoupling. The only thing this view model does with `Dependency` is hand it to the base class for event reporting. So the constructor should ask for an `EventReporter`, the narrow type that lives in the forum common presentation util package. The scheduler holder is just an indirection over the computation scheduler. Calling `Schedulers.computation()` directly makes the threading explicit and drops an import from the app package. I swap each subscribeOn one-for-one and keep the surrounding chains as they are. No observeOn gets added here, because that would change which thread calls the ResultCallback instances. Methods like searchAssociations already use postValue, which is safe from any thread.

I considered keeping an injectable scheduler holder so tests can substitute schedulers. The sibling view models are moving to plain `Schedulers.computation()` and `AndroidSchedulers.mainThread()` too. Consistency across the module matters more, and tests can still swap schedulers through RxJavaPlugins hooks. One thing I still need to check is whether `SchedulerHolder` did anything beyond returning the computation scheduler. If it wrapped or tracked the scheduler, that behaviour goes away.

Edge cases are few, since the control flow doesn't change. searchDisposable is still stored and added to disposables. loadSuggestions still sets keyword, updates history, and posts null to resetLiveData. Error handlers such as onDeleteHistoryError and onAssociationsError are untouched.

The sibling classes need matching edits, and that work is already spread across the other view models. EditDraftViewModel and SendTopicViewModel also swap `MainScheduler.getMainScheduler()` for `AndroidSchedulers.mainThread()`. InvitationAnswerModel and TopicDetailViewModel take `EventReporter` as well. EventReportActivityViewModel and EventReportFragmentViewModel must accept `EventReporter` in their constructors. Whatever builds these view models, probably a factory or DI module, must now supply an `EventReporter` instead of a `Dependency`. I should check that `Dependency` either implements `EventReporter` or is replaced at those call sites. The rxjava3 android artifact also has to be on the classpath for the modules that use `AndroidSchedulers`.

For tests, I would override the computation scheduler with a trampoline through RxJavaPlugins and construct the view model with a fake `EventReporter`. Then I'd check that each load method delivers repository results to its callback, and that deleteHistory routes a repository error to its handler. I'd also confirm that searchAssociations posts `SearchMode.LOADING_END` to statusLiveData before loading associations. These pin down that the threading swap and the narrower constructor type keep behaviour unchanged.